Custom refresh headers built on the shared abstract header base currently fall back to whatever spinner style the base component gives them. They should move down with the content while the user pulls, which is the expected look. A header's own XML attributes should still be able to pick a different style.

CustomAbstract extends SimpleComponent, and its constructor only passes context, attrs and defStyleAttr to the superclass. It sets no spinner style of its own, so every subclass inherits whatever default SimpleComponent chooses. That default probably does not make the header follow the content. I want Translate as the baseline for these headers, and the simplest place to set it is mSpinnerStyle in the constructor, since every subclass goes through that constructor. Overriding getSpinnerStyle would be the other route, but it would hard-code the value and ignore any style a header declares in XML.

The catch is ordering. Assigning the field after super() runs would overwrite a style the superclass may already have read from attrs. That breaks the promise that XML can choose another style. I still need to check how SimpleComponent and the refresh layout resolve the style, and possibly read the attribute again after setting the default. A test should check that a header with no style attribute reports Translate, and that one declaring another style in XML keeps that style.